Searching notes in the note list for text that contains an apostrophe, such as "it's", fails to find notes that plainly contain it. Users who search for contractions or possessives see notes missing from the results. Keyword search should match the note text literally, apostrophes included.

In NotesListActivity.matchesKeyword, the keyword is altered before any comparison: every single quote is doubled, so "it's" becomes "it''s". That escaping only makes sense when the keyword is spliced into a SQL string literal. This method instead checks an in-memory NotesCardBean against the keyword, and the note's text holds a single apostrophe, so the doubled form can never match. The fix is to drop the replace call and compare the keyword exactly as the user typed it. The type filters on getSearchType come before the keyword check and do not depend on this line, so they should behave as before. I should still check whether the keyword is passed on to a raw SQL query elsewhere, since any escaping belongs at that point and not here.

The test should build the list activity from a fresh database with the "isallnote" extra. It should set a note's untagged content to "it's raining" and assert that matchesKeyword returns true for "it's". That case fails today and should pass once the replace is gone.